The view binding classes inflate layouts and look up child views using bare integer literals such as 2131493697 and 2131296505. No one reading them can tell which layout or view a number means. Once resources are added or reordered, the numbers can quietly point at the wrong resource. The bindings should refer to their layouts and view ids by the app's generated resource names, so they stay readable and stay correct as resources change.

In OrderPopScreenBinding, inflate passes the literal 2131493697 to the inflater. bind then walks a labeled missingId block and assigns raw numbers to id before each ViewBindings.findChildViewById call: busyTv, orderTv, tlOrderPopClassification, then viewHint. Nothing ties those numbers to the actual resources. The fix is to import the app's R class (com.jallaza.travel.geelytravel.R) and use R.layout and R.id references in place of the literals. The ids map to R.id.busyTv, R.id.orderTv, R.id.tlOrderPopClassification and R.id.viewHint, which match the field names. The layout maps to R.layout.receipt_base_title_list_layout. That name does not obviously match the class name, so it probably needs checking against the layout's contents. The control flow stays as it is: attach after inflate, stop at the first missing view, report the id held at that moment. viewHint shares its value with OrderPopSortBinding, and the existing comment still holds, because each lookup searches only under its own root.

The same swap applies to the sibling bindings: OrderPopSort, ItemRegulationTitle, HolderCreateOrderApprove, MonthStroke and the rest. Each gets the R import and a named layout, and some have mismatched-looking names that deserve the same check. A test should inflate each binding against the real resources. It should confirm that the root and every required child are found and non-null, and that a missing view produces an exception naming the expected resource.